The startup flow decides whether to show content from the host's isReady, which by default always returns true. So the welcome route can render before the profiles have arrived. The flow should show nothing until the profiles have actually been passed on, and only then pick the route.

Right now StartupStep keeps a reference to its StartupHost, and for kind 1 it seeds the saved state from host.isReady(). The default isReady on StartupHost returns true, and probably no host overrides it. That makes the readiness state true from the start, even though nothing has checked for the profiles. The readiness signal should come from the profiles themselves. In StartupContentLambda those are the options list, xlItemBitmap. So I'm removing isReady from StartupHost and seeding kind 1 with Boolean.FALSE.

StartupStep then no longer needs the host field. The constructor still accepts host so existing callers don't break. StartupContentLambda gets a readyState field. In invoke, while that state isn't TRUE, it sets it to TRUE once options is non-null and returns Unit without rendering anything. I'd rather not keep a host hook, because the composable sees the options directly. A test should check that nothing renders while options is null, and that once options is present the next composition reaches the WELCOME branch.